CaptchaCallbackBridge works through unreadable names: e_2 for the HTTP helper, b_2 for its callback interface, a() for the method that returns the main-thread handler, and a(String) for the success callback. Anyone reading or maintaining the captcha flow cannot tell what it does. These should use meaningful names, and the way results are delivered must stay exactly the same.

Today the bridge implements e_2.b_2. Its a(String validate) posts a SuccessNotifier onto the handler from e_2.a(), and its onError(int, String) posts an ErrorNotifier with the code and message unchanged. The names give no hint that e_2 is the HTTP helper, that a() hands out the main handler, or that a(String) is the success path. I am renaming these to HttpUtil, ResponseCallback, getMainHandler() and onSuccess. Similar renames are happening across the codebase, for example the rx event bus and scheduler calls in the fragments.

This is only a rename. No thread changes, nothing calls the callback synchronously, and the notifiers keep their constructor arguments. The comment that mentions callback.a should now say callback.onSuccess. Every other implementer or caller of e_2.b_2.a and e_2.a() has to move with it, and the notifiers probably call owner's methods that may need renaming too. I should check that. A test should show that onSuccess and onError only post to the main handler, and that the validate string, code and message reach the owner unchanged once the posted runnable runs.